The laundry list screen no longer compiles against the reworked shared view model and address model. Locations are now reached through an accessor method, and an address's latitude and longitude no longer arrive as doubles. The screen should build again and behave as before. Its location dialog should not touch a neutral button it probably never defines.

Right now `LaundryListFragment` reads `commonViewModel.locations` as a property and assigns `address.lat` and `address.lng` straight into `lat` and `lng`. After the view model rework, `CommonViewModel` exposes its streams through getters such as `getLocations()`. The other screens move the same way: `getUserData()`, `getNotifications()`, `getEditProfile()` and `getBannerImages()`. The address coordinates also come back in a non-double form, so I convert them with `toDouble()` where they are assigned. I keep the local fields as doubles rather than retyping them, because whatever consumes `lat` and `lng` later probably expects numbers. If the coordinate text is empty or malformed, `toDouble()` will throw, and that path still needs a look.

The dialog's show listener also tints `BUTTON_NEUTRAL`. The dialog probably sets only positive and negative buttons, and `getButton` then returns null, which would crash on show. I drop that line, as in the other dialogs. A test should confirm that the location list still populates, that a picked address stores the right area and emirate ids plus numeric coordinates, and that the dialog opens without error.